The course and purchase test classes each carry their own private copy of the same two helpers: one that collects the texts shown under a view, and one that finds the list row showing a given text. Keeping these in sync by hand is error-prone. Both test classes should share a single definition with unchanged behaviour.

CourseTest and PurchaseTest each define private static texts(View), which walks a view tree and collects TextView texts in layout order. Each also defines row(ListView, String), which returns the first visible child of the list whose texts contain the string, or null. The copies are identical, so any fix has to be made twice. TestBackend already holds shared static test helpers such as waitFor, tapTab and waitForLogin, and the tests import them statically. Moving both helpers there as public statics fits that pattern. A new utility class or a base test class would add structure for no gain.

The bodies move unchanged, so behaviour stays the same. row still only checks children currently laid out in the list, not every adapter item, and still returns null when nothing matches. Both test classes get static imports for row and texts. PurchaseTest also drops its now-unused ViewGroup, ArrayList and List imports. CourseTest keeps its own text(View, int) helper. TestBackend needs View, ListView, ArrayList and List imports. The existing tests passing unchanged is the check.